The fixtures match-type list can crash while it is being scrolled. The pagination listener reads the first visible item straight from the adapter. When the list is empty, or shrinks between a layout pass and a scroll callback, that position is not a valid index, and the lookup throws. This takes the fixtures screen down.

Scrolling should never crash. When no valid item is visible, the sticky header should keep its last title. The listener also has to follow the fixture binding, list and view-utility classes to their new packages and names so the module still compiles.

Right now the listener asks the `LinearLayoutManager` for the first visible position through a call named `T0()`. What that name means is unclear. From context it stands for the standard first-visible-item lookup, so I'll call `findFirstVisibleItemPosition()` by name to make the intent readable. If there is no layout manager, it falls back to 0. It then does `matchListAdapter.items.get(firstVisible)` whenever the adapter is non-null. The comment on that branch admits the index must lie within `items`, but nothing checks it. With an empty list the layout manager reports no visible item, which is -1, and `get(-1)` throws. The same happens if the index is at or past `items.size()` after the list shrinks. The 0 fallback has the same problem when the adapter has no items.

I'll guard the read. It only happens when the adapter is non-null and `firstVisible >= 0 && firstVisible < matchListAdapter.items.size()`. Otherwise `listItem` stays null. I prefer this to clamping the index. Clamping to 0 still throws on an empty list, and clamping to the last item would push a header title that isn't actually at the top. I also prefer it to catching the exception, which would hide real mistakes. A null `listItem` already does the right thing further down: the `instanceof HeaderItem` check fails, so the sticky header keeps its last title, as the existing comment describes.

The rest of this file is a rename. The fixture binding type becomes `FragmentFixtureMatchTypeLayoutV2Binding`, and `ListItem`, `MatchListAdapter` and `ViewUtils` now come from their new packages. The binding appears in the scroll handler, `onLoadingStarted` and `loadPreviousPage`, and each use needs the new type. The field accesses (`stickyHeader`, `stickyHeaderText`, `bottomLoader`) stay the same. `ArrowIndicatorUpdater` and the other list classes move to the same names. The fragment's `binding`, `adapter` and `layoutManager` fields should be checked to confirm they expose the renamed types. `items` also needs to support `size()`, which it probably does as a list.

A test should scroll with an empty adapter and assert there is no exception and the sticky header text is unchanged. It should also cover a position just past the end of `items`, and the cases with a null adapter and a null layout manager. Finally, it should confirm that when a `HeaderItem` is first visible, the sticky header is shown and its text is set to that item's title.